The naknEvidGlava table definition spells its foreign-key column to razlPrestPrava as "sifRazlprestprava", while the referenced key is "sifRazlPrestPrava". The local column should use the same name and casing as the key it points to. Case-sensitive tooling or generated SQL otherwise disagrees with the rest of the schema, and joins read inconsistently.

NaknEvidGlavaTable currently declares an INTEGER field "sifRazlprestprava" (nullable, width 6). The fkNaknEvidGlavaRazlprestprava foreign key pairs that local name with "sifRazlPrestPrava" on razlPrestPrava. The only difference is casing. Elsewhere in this sweep, table definitions are being normalised so that a foreign-key column carries the same name as the referenced column. Examples are sifUpGod in studOpciPodaci, and JMBAG and sifVU in studPredZaIspit. This table should follow that rule.

I am renaming the field to "sifRazlPrestPrava" and updating the KeyPair's local side to match. The type, width, format and nullability stay as they are. The foreign key's own name "fkNaknEvidGlavaRazlprestprava" and its lowercase last argument "razlprestprava" I am leaving alone, because those identify the constraint, not the column. Anything that reads or writes this column by its old spelling still needs a look: mappers, SQL strings, forms. On a case-insensitive database it may work either way, but probably not everywhere. A test should check that the declared field name equals the local side of the key pair, and that it matches the referenced column exactly, including case.